Column layouts across the Compose screens get their measure policy from an opaque helper, `a0.v_2.a`, which returns the equally unclear type `a0.x_2`. This makes these screens hard to read and maintain. Each column should get its policy from the named foundation layout API instead, with the same top arrangement and start alignment as now.

Right now the schedule screen builds its column with `a0.x_2 columnPolicy = a0.v_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The arguments are ordinary foundation values, but the call and its return type are unreadable names. That call would be `ColumnKt.columnMeasurePolicy`, returning `ColumnMeasurePolicy`. So I switch to those names and import both from `androidx.compose.foundation.layout`.

I keep the arguments exactly as they are: top arrangement, start alignment, the composer, and a changed-flags value of 0. Then the composite key hash, the locals from `composer.m()` and the materialized modifier that follow should behave the same. The same substitution goes into the search header, season item, filter sheet, player and helper screens. Rows there get `RowKt.rowMeasurePolicy` with flag 48. Where a file no longer uses an old import such as `a0.v_2`, I drop it. I still need to check that the rest of the module builds after these edits.